The KYC selfie screen captures photos it should not. It auto-captures a face that is turned well away from the camera to one side, because only one direction of head angle is checked. If saving the JPEG fails, the screen still carries on as though the photo was saved. If the user leaves the screen while a capture is pending, the capture can still fire or stay stuck. I want only roughly frontal faces captured, a failed save to allow another attempt, and pausing to cancel any pending capture.

The face callback first returns early if captureScheduled is set. It then checks only that headEulerAngleX and headEulerAngleY are at most 5.0f, so any negative angle passes, including -20 degrees. The fix is to require each angle to sit between -5 and 5. I could compare absolute values instead, but explicit lower and upper bounds keep the condition readable next to the existing comment, which I'll rewrite to describe the two-sided check. A test should feed faces at about -20, -5, 0, 5 and 6 degrees on each axis. It should confirm that only those inside the band schedule a capture.

On the save path, compress's return value is ignored, and onCaptureSaved(bitmap) is posted even when bitmap is null, compression fails or an IOException is thrown. I'll track a saved flag set from compress. On the main thread I'll call onCaptureSaved only if saved is true, and otherwise clear captureScheduled so detection can try again. The IOException case leaves saved false, so it also recovers.

In onPause the delayed capture message is still queued. I'll remove message 2 from handler, which is probably the capture message, and that needs a check against the handleMessage code. I'll also reset captureScheduled so that resuming can schedule a fresh capture. Tests should cover a failed compress resetting the flag and a pause cancelling the pending capture.